Dp-to-pixel conversion is spread across several near-duplicate helpers under different packages (DisplayUtils, DensityUtils in various packages, DimensionUtils, loose dp2px/dpToPx functions). This is confusing and makes behavior drift likely. Every caller, including the lucky-gift avatar loading in the room, should go through a single shared converter.

RoomLuckyGiftHandler sizes the 36dp avatar through DisplayUtils.dp2px(36) before handing it to ImageLoader.Companion.loadBitmap. The bitmap is decoded on Schedulers.io() and delivered on the main thread to AvatarLoadedObserver. Other files reach the same conversion through DensityUtils from utils, util, display or nh, through DimensionUtils, or through top-level dp2px/dpToPx. I am consolidating all of them onto app.image.DpConverter, which at least one file already imports.

In Kotlin callers I can import DpConverter under the old alias (DensityUtils or DimensionUtils) so call sites stay untouched. Java has no import aliasing, so in this handler I change the import and the single call site directly. I still need to check that DpConverter.dp2px takes an int and returns an int, as loadBitmap's size argument expects, and that it rounds the same way DisplayUtils did. The float variant matters too: OvoGiftBox's elevation call moves to dpToPxFloat. A small test should confirm that dp2px(36) gives the same pixel value as before at a couple of densities.